The ORB trace tests rely on separate helper classes for the child JVM's entry point and for a user RAS manager. This spreads one test over several files and keeps extra classes in the test tree. The way the child's output is collected can also hang: the child writes into a pipe that nobody reads until it exits. A few assertions pin exact trace wording that this test does not need to own. The trace test should be self-contained, should collect child output without any risk of blocking, and should check only the behaviour it is meant to cover.

Today `runChild` is a static helper. It builds a `java` command with `--add-opens java.base/java.io=ALL-UNNAMED`, the current class path, the caller's `-D` options and `OrbTestMain` as the main class. It starts the process with stderr merged into stdout and waits up to 60 seconds. Only after that does it read the whole input stream, check for "STATE 2", and finally `destroyForcibly`. The second test points `com.ibm.CORBA.RasManager` at `OrbTestRasManager`. Both helpers live outside this test.

The ordering is the real problem. Nothing drains the pipe while the child runs. If the child writes more than the pipe can hold, and trace output can easily be that large, the child blocks on write, `waitFor` times out, and the test fails with only "child timed out" and no output. I'll redirect the child's output to a file from `tmp`. The file then takes the output without needing a reader, and I can read the file whatever happened. Because `tmp` is an instance `@Rule`, `runChild` has to become an instance method. Then I wait, always force-destroy, read the file, and assert `ended && s.contains("STATE 2")` with the output as the failure message, so a timeout also shows what the child printed. I could keep the pipe and read it on a separate thread, but a file is simpler and works just as well here.

To make the test self-contained, the test class itself becomes the child's entry point. Its `main` logs a trace line through `ORBRas.orbTrcLogger` before any ORB exists, so "buffered before init" checks that early trace is kept and later written. It then starts an ORB through `OrbStartTest.init(args)`, prints `STATE` with `getState()`, destroys the ORB, and calls `System.exit(0)`. The explicit exit matters: any non-daemon thread the ORB leaves behind must not keep the child alive into the timeout. The user RAS manager becomes a nested public static class implementing `ORBRasManager`. It needs a public no-arg constructor so the ORB can load it by name. It returns `DefaultORBRasManager.Logger` instances whose `setLogging` prints "user trc" or "user msg" with the flag and then calls the superclass. That lets the message-level test check the on/off sequence "user trc false" then "user msg true".

I'm also trimming assertions. The trace-file test drops the checks for the "ORB.init call stack" text and the exact `com.ibm.CORBA.Debug.Output: Active value=` line. They tie this test to message wording rather than to buffering and value hiding, which stay checked: the `******` mask and the absence of ",x". The user-RAS test drops its "no TRACE on stdout" check and keeps the ordered on/off lines, which are what show the user's manager was used at message level.

Elsewhere, `OrbTestMain` and `OrbTestRasManager` are probably going away, so I need to confirm nothing else references them. `OrbStartTest.init` must stay reachable from this package and keep returning `com.ibm.CORBA.iiop.ORB`. It is being reshaped around imports and a new plugin class, so I'll check its signature still fits.

The child now loads a JUnit test class as its main class. That is fine because the whole test class path is passed through, JUnit included. The tests should pin down three things. A line traced before init reaches the configured log file. Hidden property values are masked and their raw text never appears. A user-supplied RAS manager's trace logger is switched off and its message logger switched on when Debug is set to message. Every run must end with "STATE 2" within the time limit.